The game booster screen's activity class has an unclear name, `GcweActivity`, and its add-game companion is `GdeqeLActivity`. Neither name says what the screen does. That makes the navigation code and tests hard to read and search. The game booster activity should carry a descriptive name. Every entry point and test should keep opening the same screen, and app behaviour should not change.

The game booster screen is reached from several places: the main activity's game booster handler, the `RueTsActivity` hot tools hub button, and the `R.drawable.i_game` case in `ToolListActivity`. `CompleteActivity` also routes the `R.drawable.ic_game` case there. All of them build an Intent or call `openActivity` with `GcweActivity.class`. The name tells a reader nothing, so I'm renaming the class to `GameBoosterActivity` rather than adding a comment or an alias. This is a pure rename: the behaviour, layout and event logging stay as they are. In `GameBoosterTest` the same package's `GdeqeLActivity` import becomes `AddGameActivity`, so I'm renaming that class in the same pass.

Anything that refers to the class by name has to move together, or the build breaks. That covers the imports and call sites above, and probably the manifest entry too. Some tests compare against a fully qualified string, such as `TOOL + "hot_tools.game.GcweActivity"` in `ToolListActivityTest` and `CompleteActivityTest`. The compiler won't catch those strings, so I'll update them by hand. The `HomeTest` assertion on `R.id.cv_game_booster` should expect `GameBoosterActivity`. The `HotToolsTest` screens array and `GameBoosterTest`'s Robolectric build also need the new name. The tests should pin down that every entry point still launches the renamed screen. `GameBoosterTest` should still see its two adapter items, the first being `com.a` and the second the add item.